When an order is loaded or reloaded into a row of the requisition receiving screen, each order position that holds only the light version of its article has to be filled in with the complete article. Two separate code paths do this today with two hand-copied loops that differ slightly in wording. A fix or change to one can easily miss the other, and the two paths could then treat positions differently. Both paths should share one implementation, and what each of them does must not change.

Two places in RequisitionReceivingSubModule follow the same pattern inside a loader callable. Each clears the row node's existing values, sets the order on it, and calls updateNode. Each then walks the children of the "orderPositions" child and looks at every position's "article" child. When art.getValue(BasicArticleComplete.class) returns null, it asks the SupplyServiceManager from the ServiceManagerRegistry for getBasicArticle on the BasicArticleLight and sets the result at index 0. The first copy keeps the lookup in a local and iterates through an intermediate node. The second checks for null inline and chains the calls. They only look different. Both do the same thing.

I will move this loop into one private static method that takes the order node, and call it from both callables right after updateNode, where each loop sits now. It needs no instance state, so making it static says that plainly. Another option is to fold the whole clear, set, update and load sequence into one helper. I am not doing that. The two callers reach their node and order in different ways, one through a local node and one through currentRowView.getNode() and currentOrder, and keeping the helper to the article loading leaves each caller's setup easy to read. I also keep the helper running on the loader thread, from inside the callables, because it makes service calls. I am only moving the code, not changing when it runs.

The helper declares ClientException, and I assume the service call can throw it. I still need to check that both enclosing callables' call methods already allow it, or handle it, as the inline code must have done. Edge cases stay as they are. A position whose article is already complete is skipped. The helper calls getChildNamed("orderPositions") and getChildNamed("article") without null checks, just as the current code does, so nothing new is guarded and no guard is lost.

A test should load an order mixing light-only and complete articles through both entry points. It should check that every position ends up with a complete article, and that the service is called only for the light ones.